The zone and sensor lookup helpers give the same argument of APIWrapper's zone calls different names. It is uri in some, propertyID, zoneId or location in others. Callers cannot tell what to pass. Every helper should name this argument for what it is, the panel sequence, so callers pass the right value.

In getSiren, the second parameter is called uri. It goes straight into APIWrapper.getInstance().getZones alongside FactoryClass.getWhichPropertySelected(). The property already comes from that static selection, so the string is probably the panel sequence, not a URI. The sibling helpers use the same or related APIWrapper calls but call the argument uri, propertyID, zoneId or location. A name like propertyID suggests passing a property id, which the selected property already supplies.

I will rename the parameter to panelSeq in getSiren and its use in the getZones call. Nothing else changes there. The SensorType "23"/"24" filter and the 505 placeholder stay as they are. I considered changing the signature or the type, but the value already flows correctly, and only the name misleads. The same rename has to go through GetKeyfob, GetMotionSensor, GetLocks, GetUnknownSensor, GetEntrySensor, PropertyZones, GetPropertyZone, GetSensorState and DeleteSensors, including the DeleteSensors doc comment. Behaviour does not change, so existing tests only need to keep passing. Callers should still be checked to confirm they really pass a panel sequence.